The feedback result handler stores its owning task in a field named this$0 and reads the callback through val$cb. These names are unclear and make the callback path hard to follow. The handler should use readable names while keeping its behaviour the same.

Right now PostFeedbackResultHandler keeps its owning PostFeedbackTask in a final field called this$0. In onHandlePluginResult it checks this$0.val$cb. When that callback is non-null, it posts a PostFeedbackResultRunnable to Skynet.sMainHandler. When it is null, nothing is posted. I want that logic unchanged and only the naming improved. The field becomes task, and the callback is reached as task.cb.

Renaming the field here is easy. The field on PostFeedbackTask has to be renamed from val$cb to cb as well, or this won't compile. PostFeedbackResultRunnable receives this handler and probably reads this$0 to get at the callback, so it needs updating too. I'll search for any other reads of either name before changing them. A test should check that a null callback posts nothing and a non-null one gets the result delivered through the main handler.